The user home page's "my groups" list reaches the recycler adapter library through short, unclear names: a click-listener interface, an adapter type, a view-holder type and a one-letter view lookup. Nobody reading the screen can tell what these are, and they stop it from lining up with the library's public API that the rest of the project is moving to. The list should refer to the library by its real class and method names. Tapping a group and showing each group's logo and name must keep working as before.

Right now `createGroupAdapter` fills a `MyGroupAdapter` with the groups. Its item-click listener implements `a_2.j_2`, and its `onItemClick` takes an `a_2<Any, b_2>?`. It routes to the chat page using `groups[itemPosition].groupId`. `MyGroupAdapter.onBindViewHolder` takes a `b_2` helper and calls `helper.a(...)` to find the icon ImageView and the name TextView. These names mean nothing to a reader. They are the library's `BaseQuickAdapter`, its nested `OnItemClickListener`, `BaseViewHolder`, and `getView`. Other screens that share `BaseRecyclerAdapter` (the guild group list, the topic list, role selection, collected games) need the same renaming, so every subclass and listener has to move together. Otherwise overrides stop matching their supertypes and the build breaks.

I want a straight rename to the library's own API, not a wrapper or type aliases over the old names, which would keep the confusion alive. One point needs care. `a` on the view holder is overloaded. Here both calls take only an id and return a view, so `getView` is correct. In the guild `GroupListAdapter`, though, the same `a` with a string becomes `setText`, and with a boolean it becomes `setGone`. Each call site has to be read by its arguments, not replaced blindly. The `onItemClick` override must keep the nullable `BaseQuickAdapter<Any, BaseViewHolder>?` shape so it still overrides the interface method.

The click logic stays the same. It still indexes `groups`, which is the list passed to `addData`, and the existing comment about keeping the two aligned still holds. A test should pin down two things. Tapping row N routes to the chat page with the groupId of the Nth group. Binding a row loads that group's logo into `iv_user_item_icon` and sets `tv_user_item_name` to its name.